The heart detail binding casts its two included layouts, bindings[3] and bindings[2], to LayoutLxHeartEmptyBinding and CommNoTablayoutTimeSelectBinding. The base class now declares the groupToggle and imageTextItem fields with different include binding types, so the subclass no longer matches its parent. These casts should be brought in line so the heart screen compiles and binds its included layouts.

HeartDetailBinding passes the views in its bindings array to the HeartDetailBaseBinding constructor. For slot 3 it casts to LayoutLxHeartEmptyBinding, and for slot 2 to CommNoTablayoutTimeSelectBinding. HeartDetailBaseBinding now declares groupToggle as GroupToggleBinding and imageTextItem as ImageTextItemBinding, in both its fields and its constructor parameters. The old casts therefore no longer match the constructor signature. The fix is to cast slot 3 to GroupToggleBinding and slot 2 to ImageTextItemBinding. The other constructor arguments keep their slots and types: DetailContentView at 7, HeartView at 6, the two TextViews at 4 and 5, and the View at 8.

I could loosen the base class types instead, but that would throw away the typed accessors that callers of groupToggle and imageTextItem probably rely on. The same rename runs through BpDetailBinding and the HRV bindings, so this class should follow that pattern. I also add the DataBindingUtil import here, as BpDetailBinding and HrvActivityBinding do. Anything that still refers to the old include types should be checked. A test should inflate the heart detail layout and assert that groupToggle and imageTextItem come out non-null and have the new types.